The update-checking code that fetches the taxiandroid.ver file is hard to read because its locals have cryptic names like abc, u, c, t and c1. The code should read clearly, so anyone maintaining the update flow can follow how the version file is fetched and parsed, with no change in behaviour.

UpdateChecker opens a connection to buildBaseUrl() plus "taxiandroid.ver" and reads the response byte by byte into a ByteArrayOutputStream. It closes the stream in a finally block, decodes the bytes as utf-8 and passes the string to updInfo.loadData. The logic is fine, but the locals are named abc, u, c, t and c1. Worse, c1 sits next to the connection c, which makes the read loop easy to misread. I'll rename them to content, url, connection, input and nextByte, and touch nothing else.

The download code in FileDownloader has the same single-letter url and connection names, odd exception names (ngh, igh) and a loop variable fileName that actually holds a file item. I'll tidy those in the same pass so both files use the same words. This is a rename only, so no new behaviour needs a test. The existing update-check and download paths just need to compile and work as before, including the close-in-finally ordering.